The field that records which year slot is active has different names across the app, which makes the code confusing to follow. It should have one consistent name everywhere, and saving a year name should still write to the active year and refresh its label.

Today `onClick` cleans the dialog text: commas become "*!", "\n" is dropped and "\r" is removed. It then stores the result in `names.yearNames[names.selectedYear]` and puts the same value into `yearNameText`. The activity's active-year field is being renamed to `currentYear`. `BackupImportClickListener` already reads `activity.currentYear`, and `PrefsWriter` uses `currentYear` in place of `year`. If this listener keeps reading `selectedYear`, it no longer compiles. I prefer moving every caller to the one name over keeping an alias, because two fields for the same state could drift apart.

Only the index changes here. The cleaning step stays the same, and so does the rebuilt three-slot list that starts with " ," so that entry i sits at split index i + 1. The index must still be one of the three stored slots. I still need to search the project for any leftover `selectedYear` reads. I leave `selectedTerm` alone, since the backup listener still uses it. A test should check one case. Saving a name that contains commas or line breaks should land in the active year's slot, update the label, and leave the other two years untouched.